The login response listener implements Volley's response listener interface in raw form, so it takes an untyped response and casts it to a string by hand. Several names are also off: a constructor parameter is capitalised like the activity class, another is misspelled, and a local variable starts with a capital letter. I want the listener typed for string responses and the names tidied, with no change to login behaviour, so the code is easier to read and the compiler checks the response type.

Right now LoginResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it straight to String. The constructor parameter LoginActivity has the same name as its type, and enterLoginFiledsData is a typo for what ends up in loginId. Inside, LoginResult is capitalised, and getString calls wrap their keys in needless extra parentheses. I'll make the class implement Response.Listener<String> so onResponse receives a String body directly, and the cast goes away. The request that registers this listener probably already produces strings, because the current cast would fail otherwise. I still need to check that the request type matches the new generic so it compiles. I'll rename the parameters to activity and loginId, assign through this.loginId, and rename the local to loginResult.

The behaviour has to stay exactly the same. The substring checks still look for "true" first and then "false". A missing reason is still only logged. The success path still sets recreateOnResume, finishes the activity and shows the toast. The same parameter renaming applies to LoginErrorListener and SplashThread for consistency, and neither touches logic. A test should send a "true" result, a "false" result with a reason, and a "false" result without one, and confirm the info text and its colour come out as they do today.